Several list-building spots seed their new ArrayList through app.collections.ListUtils helpers, which probably copy the source elements instead of only sizing the list. In LogUploader the blocked-tags list can end up with untrimmed parts. Each result should hold only its mapped values.

In LogUploader, blockedTags is split on "," and then each part is trimmed into arrayList. The list is created with new ArrayList<>(ListUtils.toList(iterableSplit)). If toList returns a collection, which seems likely, the constructor copies the raw parts first, and the loop then appends the trimmed ones. That matches the comment, which says both raw and trimmed parts are kept. The same pattern appears elsewhere through ListUtils.copyOf and copyList. In LocaleManager, copyOf(indices) feeds an ArrayList<Locale>, which suggests the helpers copy elements rather than give a size.

The fix is to presize with CollectionsKt.collectionSizeOrDefault(iterable, 10), so the loop alone fills the list. Then only trimmed parts remain. That makes the comment, and any check that relied on the raw " debug" entry, stale, so both still need a look. The other callers in ImageFileLoader, LocaleManager and CropCornerListener change the same way. A test should feed "crash, debug" and expect exactly ["crash", "debug"].